The test driver can only touch a view at its centre. StudyDialogFragmentTest needs to tap and drag a card near its top left corner, on the face's margin, so it keeps its own copy of the touch-dispatch code. Tests should be able to touch any point of a view through the shared driver.

The private `touch(view, hold, dx)` in AppDriver finds the view's location in the window and scrolls it into view if it isn't visible. It then presses at the view's centre, waits `hold` milliseconds, drags by `dx` and lifts. The point is fixed at half the width and half the height, so StudyDialogFragmentTest duplicates the whole routine with an offset of 10,10. That copy steps the moves itself, idles the looper, and has to import Looper, SystemClock, MotionEvent, Duration and shadowOf.

I'll add a public overload that takes an in-view point (inX, inY) and put the body there. The old signature stays and delegates with the centre, so existing callers keep the same behaviour. The offset is added after the location is re-read, which probably happens after the scroll, so the point is still correct for a view that had to be scrolled. The fragment test then drops its helper and those imports and calls `app.touch(card, 10, 10, 0, dx)`. Its card-flip assertions should still pass with the driver's move stepping in place of its own.